Several gameplay rules misbehave. Linking a second pair right away, a combo that names no item, can still award item 0 on the 1-in-100 lucky roll. When a rise mine is triggered, the new pair it adds cannot be tapped as a normal pair. A random resort setting should draw every defined resort type, 3 to 10, evenly enough to see them all. The countdown should drain at the same pace as real time. Each of these should behave as described and be covered by the game tests, so later changes cannot break them again.

In the scoring path of LinkupPlay, after a link the code picks a magicId from the combo count and then rolls mRandom.nextInt(100) == 1. It gives that item unless the count is already at 9. Nothing stops a magicId of 0, which is what a combo of 1 maps to, so a lucky roll credits an item slot that is not meant to be earned. I will guard the roll with magicId != 0. In the test I seed mRandom to a value under which the roll hits, which I still need to confirm, then link a second pair at once. I check that mMaxHit is 1 and that getMagic(0) stays 0. That extra link clears two more blocks, so the later unlinkable-pair check in the same test must expect 166 blocks, not 168.

For the rise mine, case 2 in BlockContainer calls mMap.addRandomPair() and stops there. The map gains the pair, but the block objects the player taps are never rebuilt, so the count stays stale and the new blocks do not respond. Calling initCurBlocks() right after addRandomPair keeps the view in step with the map. I prefer that to patching one block in by hand. The new test first clears about half the board with removeTwins, so the new pair has room. It then puts a MINE_TYPE_RISE mine on one end of a findOnePath pair and taps both ends. The mine should be gone and the count unchanged, since two blocks leave and two arrive. While I am in that switch, the cloud case uses nextInt(1) + 1, which can only ever give 1. It should be nextInt(2) + 1, so both directions occur.

The random resort mode and the countdown live in code I still need to read. For getResortMode with RESORT_TYPE_RANDOM, I suspect the random bound is off by one, so one end of the range 3 to 10 is never drawn. The test draws 400 times and expects the sorted set to be exactly 3 through 10. That also catches anything outside the range. For the countdown, I need to see how elapsed time feeds mCurCount, since it probably drifts from the clock.

The countdown test reads mCurCount and System.nanoTime together while holding the screen lock. It then idles two seconds and reads both again under the lock. The drop in mCurCount must match the wall time to within 0.3 seconds. Taking both reads under the lock keeps a frame from landing between the two values.